When the forum tab list is answered a second time, for example when the home screen loads its tabs again after the user picks a city, the forums from the new answer are probably added on top of the ones already held. The same forum then shows up twice. The shared forum list should hold each forum from the latest answer exactly once, however often the answer arrives. Anyone who already holds that list should see the corrected contents, because the home tabs are built from it.

InitForumDataUtills holds the forums parsed from the "Variables.lists" answer. getData hands out that list, and setForumsBeanList fills it from the JSON text. I suspect setForumsBeanList only appends each parsed entry, so a second answer doubles every forum. That did not matter while the tabs loaded once. Now the home screen reloads the tabs after a city is chosen in the city picker, which asks for forumnav_bbwh again, so a second answer is normal.

My fix is to have setForumsBeanList empty the held list before it adds the new entries. It must empty the same list object that getData returned, not put a fresh list in its place. Callers may keep the reference they got earlier, and a new list would leave them with stale contents. The test pins this down directly. It takes the list from getData first, then feeds the same one-forum answer twice. It expects that same reference to have size 1, with fid_typeid "11_0". If I replace the list, the test fails. If I only append, it fails too. An answer with no forums should leave the list empty and not keep old entries, and that follows from clearing first.

The same round of work also touches other code. The channel fragments get no-argument constructors so that a recreated page can rebuild itself, with the forum's fid and typeId kept in the arguments. Failed or unparsable loads now end the refresh or loading indicator. I still need to check how the main activity rebuilds its tabs from this list on the second answer, so that the pager's titles match the list. In the city-code test I only reword a comment on the 防城港 case, and its assertion stays the same.